The view-model tests for blog posts, and their siblings for feeds, notes, FAQs, test sections and recorded classes, still expect the old callback sequences, so they no longer describe how these view models report empty results and lost connectivity. The tests should pin the current sequences and also show how many items each list callback receives.

Today, noBlogPosts waits for hideLoading and expects showLoading, hideLoading, onNoData. The offline test expects a single onNetworkError and no new server requests. The Recorder logs showBlogs without any size, so an empty delivery looks the same as a full one. The view models now deliver an empty result through the normal list callback rather than onNoData. They report offline state with showMessage and the text "No internet connection". An onNetworkError call now comes before showLoading, and hideLoading no longer appears. I update the expected lists to onNetworkError, showLoading, showBlogs:0 and to the single offline message. I make the Recorder append blogList.size(), so an empty list is asserted explicitly.

The check that no request is sent while offline stays as it is. The await condition moves to showLoading because hideLoading is never recorded now. I still need to confirm that showBlogs has arrived by the time the assertion runs, since it follows showLoading. The same updates apply across the sibling tests, including the refused-input cases that end in showMessage.